Toast messages from the app's MyToast helper sometimes stay on screen for the wrong length of time. After a long message has been shown, a later short message (for example the network-failure notice) lingers as long as the earlier one, and the reverse also happens. Each message should display for the duration its call asks for, whatever was shown before.

MyToast keeps one shared `toast` instance and reuses it. The first call creates it with Toast.makeText and the duration that call wants. Every later call only calls setText on the existing toast and then show(). Toast keeps whatever duration it was created with, so after the first call the duration is fixed. A showToastLong after a short one stays short, and showNetError after a long one stays long. This matters more now because I'm adding showNetError calls to onError handlers and showToastShort calls to catch blocks in several activities, and the network-failure toast should be short every time.

The fix is to set the duration again on the reuse path in each helper, next to setText. Each method passes the same constant it already uses in makeText: LENGTH_SHORT or LENGTH_LONG. I'm keeping the single shared instance rather than making a new toast each time, so that rapid messages still replace each other instead of queuing up. A test should call a long variant and then a short one, or the other way round, and check that the reused toast's getDuration matches the most recent call.